The score screen's points-redemption check sits under a name that describes launching a result, not redeeming points, which misleads anyone reading the view model. It also has to follow the reworked wallet and points-config APIs for reading the subtotal and the minimum, without changing when redemption is accepted or refused.

Right now the `ScoreViewModel.resultLauncher()` extension switches to `Dispatchers.IO` and first validates the chosen points against the allowed range. It then reads the subtotal through `wallet.getSubtotal()` and the minimum through `calculator.pointsConfig?.minAmount?.toLong()`, falling back to 0 when there is no config. It refuses whenever the subtotal is less than or equal to that minimum, and formats the minimum with `CurrencyUtils` for the message. The name says nothing about redemption, so I am renaming the function after what it does. Since it is internal, I simply update its callers rather than keeping a forwarding alias under the old name.

Alongside the rename, the wallet now exposes the subtotal as a property and the config provides the minimum through a `minSubtotal()` call. I switch to both. I still need to confirm that `minSubtotal()` keeps a type that `toLong()` applies to, and that the safe call plus the 0 fallback still fits its nullability. The comparison and the message stay exactly as they are.

A test should pin down three cases: a subtotal equal to the minimum is refused, a subtotal just above it passes, and a null config means any subtotal above 0 is accepted.